On the time expert invite screen, switching the sort from register time to contributed coins, or back, leaves the other column's up/down arrows highlighted. That makes it look as if both sorts are active. Only the column actually being sorted should show a highlighted direction.

Today each sort header's click handler flips its own state between 1 and 2 and zeroes the other field, so the request sorts by one field only, as the comment says. It then calls autoGetData() and setUpOrDown() for its own pair of arrow images. Nothing touches the other column's arrows. When registerTime is reset to 0, dateOneIv and dateTwoIv keep whatever setUpOrDown last drew. The same happens to coinOneIv and coinTwoIv when rewardGold is reset.

The fix is to reset the other pair to their neutral images, ic_up_two and ic_down_two, in the same place where the other state is zeroed. I'm assuming those are the default unselected mipmaps; that is worth confirming against the layout. I could extend setUpOrDown to handle a 0 state and call it for both pairs. That would depend on how setUpOrDown treats 0, which I'd have to check, so setting the images directly is the smaller change. A manual check should confirm that after alternating taps between the two headers, exactly one pair of arrows shows a direction.